The pre-Lollipop fold and unfold code in FoldableLinearListView builds its androidx transitions and scenes with short, unclear method names such as z0, r0, b, u, t and g. Nobody can tell what the calls do, and they probably don't resolve against the androidx transition library's public API, so this path likely won't build. The transitions should be written with the library's real, readable method names. Behaviour on old devices must stay the same: list and unfolded text fade in and stay out of the general AutoTransition, and the fold still runs through a scene.

Today, below SDK 21, `fold` and `unfold` build androidx transitions through calls with opaque names. In the fold path, a `TransitionSet` gets its ordering set to `ORDERING_TOGETHER`, an `AutoTransition` is added to it, and a `Scene` on the grandparent gets `foldRunnable` as its enter action before `TransitionManager.go`. In the unfold path there is a fade-in set targeting `listView` and `unfoldedText` with an `AccelerateDecelerateInterpolator`. There is also an `AutoTransition` that excludes `listView` as a target and as a parent of children, and excludes `unfoldedText`. Both sets run together inside one set. From how the calls are used, z0 is `setOrdering`, r0 is `addTransition`, b is `addTarget`, u is `excludeTarget`, t is `excludeChildren` and g is `setEnterAction`.

I'm replacing each call with its named counterpart one for one, keeping every argument and the chaining order. Rewriting the animation logic would risk changing how old devices look, and that is not the goal. Chaining should still type-check, because `setOrdering`, `addTransition` and `addTarget` on a `TransitionSet` return a `TransitionSet`, and the `excludeTarget`/`excludeChildren` chain on `hide` is never assigned, so its return type does not matter. I need to keep u and t apart when mapping them. `listView` gets both `excludeTarget` and `excludeChildren` so its rows are left out of the AutoTransition. `unfoldedText` gets only `excludeTarget`. Mixing these up would let the AutoTransition move the list rows during unfold.

The same renaming is needed wherever else the androidx transition API is called the same way. `CardContainer` and `CheckHiddenContainerView` call it like this, and their `TransitionListener` overrides also need the named callbacks (`onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, and so on) so the `transitioning` flag and `onContentToggled` still fire. A test should run fold and unfold on a pre-21 device or emulator. It should check that the list and unfolded text only fade in, that other views animate their bounds, and that the enter runnable runs.